The System Analytics screen is out of step with the analytics state and theme it reads from. It still refers to user-count fields by plural names (buyersCount and similar), an order-based set of figures (lifetime orders, orders today, orders this week, active orders value) and a lower-case premiumMesh gradient, so the admin module does not build. The screen should compile against the current state and show what the platform tracks now: the four user-type counts in the pie chart and legend, plus platform-wide totals for transactions, active products, logged events and users.

Right now SystemAnalyticsScreen paints its Scaffold with PremiumGradients.premiumMesh, feeds UserTypePieChart and four LegendItem rows from uiState.buyersCount, suppliersCount, banksCount and deliverersCount, and fills an "Order Statistics" card with four StatRows: totalOrders, ordersToday, ordersThisWeek, and a won-prefixed compact figure from activeTradeValue through FormatUtils.formatCompactNumber. Those names no longer line up with the state the view model produces or with the gradient object in the theme. AdminDashboardScreen, which uses the same background, needs the same gradient rename, which points to the theme constant itself being renamed to PremiumMesh.

The cause is a reshaped analytics state. The counts probably use singular names now (buyerCount, supplierCount, bankCount, delivererCount), and the order metrics appear to be gone, with platform-wide totals in their place: totalTransactions, totalProducts, totalLogEvents and totalUsers. I'll confirm that against the state class before editing. I could bring back derived order fields in the view model so the screen stays as it was, but the data model seems to have moved away from per-day and per-week order tracking. Faking those numbers would show figures with nothing real behind them. Moving the screen onto the fields that exist is the honest fix, so the card header becomes "Platform Statistics" and the labels become "Total Transactions", "Active Products", "Logged Events" and "Total Users".

The pie chart and legend only need the new names. The comment in the legend says its colours and order must match the arcs inside UserTypePieChart. I keep the same four colours in the same buyers, suppliers, banks, deliverers order and only swap the field each row reads, so the legend and chart still line up. The chart's 130dp wrapper doesn't change. The StatRow icons and colours stay as they are, even though History and CalendarMonth fit the new labels less well. Changing them is a cosmetic question I'll leave for another time.

There are a few edge cases. The new values are shown with plain toString, so large totals appear in full with no compact formatting. That is fine for counts, but I should check how it looks if totalLogEvents gets very large. The old value row was the only currency figure, so the won prefix goes away with it. FormatUtils may no longer be used in this file, so its import needs a check to avoid an unused-import warning. If any of the new fields is nullable or a Long, toString still works, but I'll check the types.

Elsewhere, AdminDashboardScreen and DemandAnalyticsScreen are being adjusted in the same way for their own states, and any callers of these screens probably need checking too. A test should render the screen with a state that has distinct values for each count and total. It should then check that "Platform Statistics" and the four new labels appear with the matching numbers, and that the legend shows each user-type count against the right label.